The coaching view models still declare their screen type as an overridden property, and they name their injected factory `Factory`. The shared screen-type contract and the factory naming convention appear to be moving, so these view models need to follow. Otherwise they drift out of step with the base and its injection sites.

CoachingProcessViewModel currently overrides `screenType` as a property set to GeneralScreenType.COACHING_PROCESS. Its nested `Factory` takes an injected Provider and delegates ViewModelProvider.Factory to BaseViewModelFactory. Sibling view models are being aligned the same way: CoachingRoutineChangeViewModel, CoachingWhatYouGetViewModel, ExtraCourseDetailsViewModel and ExtraBookSuccessViewModel, where the last one's factory was oddly named `Factory2`. So I override `getScreenType()` as a function returning the same constant, and I rename the nested class to `ViewModelFactory`.

The value COACHING_PROCESS stays the same. `lastScreenType` stays COACHING_WHAT_YOU_GET, so the screen chain described in the KDoc is untouched. I still need to check two things. First, whether the base class really declares `getScreenType()` now; a Kotlin property would clash with a same-named getter if both existed. Second, where `CoachingProcessViewModel.Factory` is referenced from fragments or DI modules, since those must switch to `ViewModelFactory`. A test should pin that getScreenType() returns COACHING_PROCESS and that the factory still produces the provider's instance.